The quick-match seat screen calls the utility library through unreadable names: `OooO_2.OooO00o` for the status-bar margin and `ToastUtils.OooOoo` for the timeout toast. These names are unclear to readers and do not line up with the library's documented API. The screen should use the library's real, readable names and behave exactly as it does today.

Right now the file imports `com.blankj.utilcode.util.OooO_2` and `onCreate` calls `OooO_2.OooO00o(mBinding.rlHead)` so the header clears the status bar. The elapsed-seconds handler calls `ToastUtils.OooOoo` with the timeout message once 60 or more seconds have passed, then finishes. Going by the neighbouring screens, the first is really BarUtils' `addMarginTopEqualStatusBarHeight` and the second is `showShort`. I import `BarUtils as OooO_2` and keep the local alias, so only the calls change and the diff stays small across the many activities being updated together. A full rename would also work, but the alias keeps this sweep mechanical, and a later cleanup can drop it.

Nothing else in the file should move: the `gameType == 12` background, the 60-tick cutoff and the request cadence are untouched. The other activities that use these names need the same edit. A build that resolves the real BarUtils and ToastUtils methods is the main check. A UI test could confirm that the header margin matches the status-bar height and that the timeout toast still appears before finish.